The report assembler still depends on the old app-local identifier type and the reporting-specific currency type. Meanwhile the shared identifier and optional-name value types, and the reworked totals report model, are what the rest of the codebase is moving to. As a result this file no longer lines up with the current models. The project search still splits identifiers by the old tag/project key variants, and the totals builder fills fields that the report model now names differently. The assembler needs to build against the current shared types while keeping the same grouping, sorting and lookup behaviour.

Right now `searchProjects` maps server ids through `toIdentifier` into the app-local `Identifier`. It treats `TagKey` values as still needing a fetch and `ProjectKey` values as already resolved. It returns early on an empty id list, and again when nothing is missing. `buildTotals` groups `rates` by upper-cased currency code and sums billable hours times hourly rate. It wraps the key in `Currency.Value`, or in `Currency.Empty` when the key is blank, then sorts by the currency's string form. It also maps each graph entry into a `ReportsTotalsGroup` with `tracked` and `billable` durations.

The need is a model migration. Identifiers now come from the shared `identifier.Identifier`, which is generic and has `Remote` and `Local` variants rather than tag/project keys. The currency wrapper is replaced by the general `OptionalName`. `TotalsReport` now takes `amounts` and `groups`, and `ReportsTotalsGroup` takes `total` instead of `tracked`. So I retype `toIdentifier` to return `Identifier<Any, Any>`. I filter `Remote<Any>` as missing and `Local<Any>` as found, which keeps the same "fetch what isn't resolved" meaning. I swap `Currency.Value`/`Empty` for `OptionalName.Value`/`Empty`. I also rename the constructor arguments. The groups list becomes a mutable list, probably because the new `groups` field is declared with a mutable type; I should confirm that in the model.

I am not changing behaviour. Keeping the blank-key check means an empty currency code still maps to the empty variant. Keeping `uppercase(Locale.getDefault())` keeps "usd" and "USD" in one group. Sorting still compares `toString()` of the currency, so I need to check that `OptionalName`'s string form sorts sensibly and matches what `Currency` produced. Otherwise the ordering of amounts shifts. A null `rates` still falls back to an empty list, and a null `byRate` still yields zero billable. The filter uses erased generic types, so the `Remote`/`Local` checks depend only on the variant class, which is fine.

Callers that pass `toIdentifier` must now produce the new identifier type, and anything reading `TotalsReport.rates`, `.graph` or `ReportsTotalsGroup.tracked` has to move to the new names. Tests should pin down several things. An empty id list never calls `toProjectById`. All-local identifiers return without a lookup. A mix fetches only the remote values. Currency grouping is case-insensitive, blank codes map to `OptionalName.Empty`, amounts come out sorted, and group durations match the seconds given.